The local variable in ErrorHandlerHelper that holds the ExtraClassManagerProvider is named `miscxml`. The name hides what it is and makes the error-handler lookup harder to read. Give it a name that matches the provider, keeping the behaviour exactly as it is.

The lookup in ErrorHandlerHelper asks PluginModule.getAgent for PluginModule.ExtraCore and casts the result to ExtraClassManagerProvider. It stores this in `miscxml`. If that is non-null, it asks the provider for its single "ErrorHandler" and uses that in place of the default. The name `miscxml` says nothing about the extra-class manager it holds, and its origin is unclear. A reader has to go back to the cast to know what `getSingle` is being called on. I'm renaming it `extraClassManager` so it matches the type and the existing comment about the plugin extra-class manager. I'm leaving the cast, the null check and the fallback as they are.

The rename is local to one method, so no caller or other file depends on it. Behaviour stays the same. A null agent still skips the override, and the later fallback to DefaultErrorHandler still applies. The same kind of cleanup is going through nearby classes, such as `chidren`, `entrys` and `temStr`. A test only needs to confirm that the registered handler still overrides the default, and that the default is returned when no provider is present.